DragLocationActivity inflates its layout and finds the search input using raw integer resource IDs. These numbers are unreadable and break if resource IDs get reassigned in a later build. Both lookups should refer to the named layout and view resources instead, matching the cleanup being done across the app.

In onCreate, DragLocationActivity calls DataBindingUtil.inflate with the literal 2131558429 to get its binding. Later, while styling the toolbar search box, it calls findViewById<EditText> with 2131362834. Those are generated resource IDs written in as constants. They only stay valid while the resource table keeps the same numbering, and a reader cannot tell which layout or view they mean. I'm replacing them with R.layout.activity_drag_location and R.id.searchInput_0412. The other adapters and fragments get the same treatment, with an import of com.talderix.dravivio.R added where one was missing.

I still need to check whether this file already imports R. The id name searchInput_0412 is unusual, so I should confirm it exists in the layout's XML. Behaviour should not change: the same layout is inflated and the same EditText gets the configured text and hint color. A smoke test that launches the activity and finds a non-null search input covers the change.